The TitleBar setters act on the wrong views. setTitle writes the right-hand text, setTitleColor changes the back icon, setRightIcon tints the title, and setLeftIcon paints the bar background. Screens only look right because callers call the wrong setter on purpose and leave comments explaining the swap. Each setter should act on the view its name describes, and every screen should look the same as it does today.

In TitleBar each setter writes to another view. setTitleColor sets the back image, setTitle and setBackVisible act on rightTextView, setRightIcon and setRightText act on titleTextView, setRightVisible toggles the title, and setLeftIcon sets the background of view. Callers make up for this. BaseActivity and BaseMapActivity pass the toolbar title through setRightText. DoorBellWakeUpActivity and ScanExpireActivity use setRightIcon for the title colour and setTitleColor for the back drawable. I will make each setter act on its own view, then switch every caller to the setter that gives the same result as now. That keeps every screen looking the same, and the comments about swapped names can go.

Some calls have no direct replacement. setTitleBarColor will set the toolbarView background directly. That view is probably the same one TitleBar calls view, which I need to check. TitleBar has no setter for title visibility, so DoorBellWakeUpActivity will toggle R.id.tvTitle through toolbarView. It is probably titleTextView, but I should confirm the id. setTitleText and setTitleBarVisible will keep acting on the right-hand text through setRightText and setRightVisible, because that is what they do now. I still need to check any other callers. A colour passed to setRightIcon, or a drawable passed to setTitleColor, would now go to the wrong view. Tests should check that each setter changes only the view it names, and that the toolbar title, its colour and the back icon on the affected screens stay as they are now.